The AP transactions repository no longer builds against the declarations it depends on. The paging sources, transaction and payment-run item models, the payment-run invoices service call, the option set model and the permission helpers have all moved on, so this repository is the odd one out and blocks the module from compiling. Bring it back in line so the app builds again, without changing behaviour. Lists should still flag items the signed-in user must approve, payment-run invoices should still load, and the upload permission check should still allow uploads exactly as before.

Right now the repository keeps three maps of InvalidatingPagingSourceFactory, one each for transactions, approvals and payment runs, with String as the paging key. After each fetch it sets a currentUser flag on every item, by comparing the workflow's currentApproverUserId, or for payment runs the currentApprover id, with session.userId. It sends payment-run invoice filters as a FilterRequest under a request argument. It reads the payment method list through options.paymentMethod, and decides canUploadDocuments by passing the two session permissions to a free canCreate function. Each of these points is a spot where the file and its collaborators now disagree.

The root cause is that the surrounding code has moved and this file has not. The paging sources it builds probably page by number now, so the factories have to carry Int keys. Otherwise the maps cannot hold what ApApprovalsPagingSource and the others produce. On the item models the flag is exposed as isCurrentUser. The approvals paging source expects its repository argument under the name transactionsRepo. The invoices service call names its argument body and probably wants non-null filter and sort. The options model exposes PaymentMethod with a capital P. The permission objects offer canCreate as an extension. I still need to check each of these against its declaration before I rely on the name.

I want to fix this in the repository rather than bend the other declarations back toward it. Other call sites probably already use the new names and key type, so reverting them would spread the breakage. I could add small adapter shims here, such as a local canCreate overload or a wrapper for the invoices call. That would keep two spellings alive for the same thing, though, and hide the mismatch instead of resolving it. Calling the extension directly on session.apDocsToProcessPermissions and session.apUploadPermissions reads better and keeps the same rule: uploads are allowed when either permission grants create.

There are a few edge cases. The current-user comparison uses equals on a nullable receiver, and I keep that expression exactly as it is. Only the property it writes to changes, so the outcome for missing workflows or approvers is whatever it was before. For the invoices call I pass filter.orEmpty() and sort.orEmpty(). A caller that gave null now sends an empty value instead. That matches the intent of "no filter" and "no sort", but I should confirm the server treats an empty value the same way it treated a missing one. Page and pageSize pass through unchanged. The factories are still keyed per TransactionsStatus tab, and invalidation still walks every stored factory, so pagers reload after mutations exactly as they do now.

Beyond this file, anything that reads these factory maps or builds pagers from them must agree on the Int key too. That is probably the Pager setup inside this class and any ViewModel that observes its flows, and I need to look at those. Other files in the project are being realigned in the same spirit, with argument order, nullability and renamed parameters. I should make sure nothing here depends on a signature those files are changing at the same time.

For tests, I would check that retrieveApTransactions and retrieveApApprovals set isCurrentUser true when the workflow's currentApproverUserId matches session.userId, and false when it does not. retrievePaymentRuns needs the same check, keyed on currentApprover id. canUploadDocuments should return true when only one of the two permissions grants create, and false when neither does. The invoices call should forward the id, page and pageSize as given, and send empty filter and sort when they are null. Finally, invalidating after a mutation should still trigger a reload of an open approvals pager.